The screen's view model and the relationship repository each decide on their own whether the logged-in member is premium, by parsing the stored premium status string in slightly different ways. They should follow one rule, so that the membership tag the screen shows always matches what the repository reports.

In obviTroViewModel the membership tag comes from Boolean.parseBoolean on preferenceHelper().getMemberInfo().getPremiumStatus(). The repository's isCurrentMemberPremium separately calls toBoolean() on the same field. Both are case-insensitive today, but the rule is written twice, and the two copies can drift apart whenever one of them is edited. I am putting the rule in one place: a Kotlin extension on IPreferenceHelper that treats the member as premium only when premiumStatus equals "true" exactly. Both callers will use it. From this Java component it is reached through the generated MemberPremiumKt class, so that import has to be added. I still need to check that preferenceHelper() returns something that is an IPreferenceHelper.

This tightens the rule. A null status was false before and stays false. Values like "TRUE" or "True" used to count as premium and will now map to FREE, which is a real behaviour change worth checking against what the backend actually stores. Tests should cover "true" giving PREMIUM, and "false", null, the empty string and other casings giving FREE. They should also check that the view model and the repository agree on the same input.